NavigationActivity no longer compiles against the app's current setup. The shared app state is now reached through MyApplication.instance.appViewModel, and it exposes the user's position as userLocation. The Koin viewModel delegate also now comes from the androidx package. The navigation screen needs to build again and keep following the user's position on the map the way the other screens already do.

Right now NavigationActivity gets the shared state through MyApplication.get().requireAppViewModel() and observes appViewModel.location. MyApplication now holds a plain appViewModel property on instance, reached as MyApplication.instance.appViewModel, and its AppViewModel class has userLocation, cityLiveData and adCodeLiveData. It has no location field and no requireAppViewModel. The activity also imports viewModel from org.koin.android.viewmodel.ext.android. SearchLocationActivity, the fragments and the other activities are moving to org.koin.androidx.viewmodel.ext.android, which probably means the Koin dependency moved too. So this file breaks in three places: the import, the accessor, and the LiveData name.

I'll follow the pattern the other callers use: MyApplication.instance.appViewModel, observing userLocation. I could keep MyApplication.get() since it still exists and returns instance, but using instance keeps this file consistent with SearchLocationActivity and the adapter. userLocation holds UserLocation?, so MoveCameraToLocationLambda needs to accept that type and cope with a null value. I'll confirm that before building. I'll also fix the comment that names the observed field. The built-in location layer stays off. A useful test is that a new value posted to userLocation moves the camera and a null value does nothing.